Preference writes across the question, classroom and video screens use unclear one-letter calls, `b(...)` to set a value and `d()` to save it. Nobody reading the code can tell whether a boolean or a float is stored, or whether the save is synchronous. They should use the standard descriptive editor calls, so each write says what type it stores and how it is saved. The keys, values and behaviour must not change: guidance flags, lock state, playback speed and the purchase/access flags. Readability matters because several screens share these keys and must agree on their types.

Every write to the shared preference groups in this activity goes through the same pattern. It is `AnyPref.getPrefs(...)`, then `.b(key, value)`, then `.d()`. The same pattern covers `firstGuidance` when the guidance layout appears or is dismissed, `isQuestionLock` from the lock listener and in `onStop`, and `questionSpeed` from the tip listener and in `onStop`. It also covers `mIsQuestionBuy` after the access check and `mAutomaticPlayLayout` on destroy. The names `b` and `d` are unclear. `b` is overloaded: it takes a boolean for most keys but a float for `questionSpeed`, as in `1.0F` and `videoView.getSpeed()`. Nothing at the call site shows which type is being stored.

The need is readability and type clarity, not a behaviour fix. I want each write to name its type and its save step. That means `putBoolean` or `putFloat`, followed by `apply()`, matching the standard SharedPreferences editor vocabulary. Reads in this file already use `getBoolean(...)` with a default, so the writes will mirror the reads. I still need to confirm that the object returned by `getPrefs` exposes `putBoolean`, `putFloat` and `apply` on its editor chain. I also need to confirm that `d()` was the asynchronous save and not a blocking commit. If it was blocking, moving to `apply()` changes when the disk write happens. In-process reads still see the new value right away, so the guidance check and the lock and speed restore in `initVideoPlayer` should behave as before.

I am not adding a wrapper helper or a typed setter per key, though the repeated calls might suggest one. The same calls are spread across several classes: the certificate question activity, the explain video fragment, `PolyvVideoFun` and `ClassRoomActivity`. Renaming in place keeps each change mechanical and easy to review. A helper would add a new abstraction on top of a cleanup.

The main edge case is the overload. Each `b` call has to be mapped to the setter that matches its argument type. `questionSpeed` must become `putFloat` in both places here: the reset to `1.0F` in `onStop` and the save in `onTipClick`. It must also be `putFloat` in the other classes that write it. If any site stored it with a different type, a later float read of the same key would fail or fall back, so all writers must agree. The boolean keys need the same care. `isQuestionLock` is written from the lock listener with `isLand` here and `isLock`/`lock` elsewhere, and must stay boolean everywhere. `firstGuidance` is written from both dismiss paths and from the show path. The preference groups (`sample` vs `sampleclean`) must stay exactly as they are at each site.

Outside this file, every other caller of `b`/`d` on these preferences has to move at the same time. Any remaining use would be inconsistent. If the unclear methods go away entirely, those callers would stop compiling. The classroom activity's `mIsKechengBuy` and `mKechengNoteGuide` writes follow the same pattern. I should also search the project for any reader that uses something other than `getBoolean` or `getFloat` on these keys.

A test should write each key through the new calls and read it back with the matching getter and the defaults the code uses. In particular, `questionSpeed` should come back as a float, including the `1.0F` reset. The lifecycle should be covered too: after `onStop`, `isQuestionLock` reads false and `questionSpeed` reads 1.0. After the guidance layout is shown or dismissed, `firstGuidance` reads true, so the guidance does not appear again.